Logo and image URLs built from API responses, such as the screener's tag logo, always point at a fixed host. There is no single place to send them to a different media host, for example a staging or test server. The host should be configurable once, without breaking today's URLs.

Right now ScreenerDto's mapping builds tagLogo by putting a hardcoded host string in front of the relative path from the response. About a dozen other DTOs do the same, each with its own literal host. Some literals end with a slash and some do not. The Retrofit setup already allows an override through System.getProperty("obvetia.baseUrl"), but only for the API base URL. The logo URLs ignore that override, so the media host cannot be redirected consistently. I'll add one helper, mediaHost, in the di package. Every site passes its current literal to it as the default, and the Retrofit base URL goes through it as well.

I'd rather keep each literal at its call site than fold them all into one constant, because the hosts and the trailing slashes differ. The default should come back exactly as passed, so nothing changes when no override is set. Any override probably needs to keep the slash convention each caller expects, and that still needs a look. A test should pin ScreenerDto.toEntity's tagLogo to the old concatenation when nothing is configured, and to the configured prefix plus tagLogo when something is.